Several adapters and activities import the debounced click extension under local aliases like singleClick. A reader can't tell which helper is actually called, and search or navigation is awkward. Call sites should use the helper's real name so usage is consistent and searchable.

In this adapter, `ext.clickWithTrigger` is imported as `singleClick`. The item view's click handler is registered through that alias, and it navigates via `AppRouter` with source params built from `cellName` and the position. Other files use the same alias, or a different one such as `setOnDebounceClickListener`. So one helper goes by several names, and grepping for `clickWithTrigger` misses its real uses. The fix is to drop the alias and call `clickWithTrigger` directly. Behaviour doesn't change, because it's the same function.

I'm doing this across the sibling files too: the category, bookshelf, search and other channel adapters. That includes labelled returns like `return@singleClick`, which must become `return@clickWithTrigger` or they won't compile. Some files use the call form `singleClick(view) {}` rather than the extension form. For those I need to check that `clickWithTrigger` supports being called that way. The build compiling is the real check here. A test adds little, though an existing click-debounce test would still apply.